The test fixture that binds a lock paired with a hub records the relation backwards: the lock points at the hub. In the app the hub hangs on the lock. Hub-screen tests, such as opening the hub's card and its Wi-Fi setting, need the fixture to match the real pairing.

Today `lockWithHub` binds a hub of type "010701" and a lock of type "010601", copies the hub's `hubMac` onto the lock, and sets the lock's `gatewayPid` to `hub.pid`. That says the lock's gateway is the hub, but the relation belongs the other way round: the hub is attached to the lock, so the hub should carry the lock's pid and device id. A fixture built backwards would probably keep the hub's screen from finding its lock, which the new hub test relies on. The fix is to set `hub.gatewayPid` to the lock's `pid` and `hub.gatewayDeviceId` to its `deviceId` inside the lock's `apply`, and to stop setting the lock's `gatewayPid`.

The other helper in this object sets its new device's `gatewayPid` from `lock.gatewayPid`. That only worked while the lock held the hub's pid, so it has to switch to `lock.pid`. That keeps the device attached to the lock. The doc comment should state the direction. Other callers of `lockWithHub` that read the lock's `gatewayPid` still need a look. The test should open "Hallway hub" from home with Bluetooth on, tap the Wi-Fi setting, and expect the ble-not-connected dialog.